The back-office export tests in ReportsJobsTest are flaky. Each test puts a single trigger on ePOSApplication.exportJobs and then polls the back office's received folder for a stock-waste or sales file. Sometimes the file never arrives and the test times out. The sales test is also sometimes wrong when it expects "Sales By Media" in the on-screen report text, because those rows can lie below the visible screen. These tests should pass reliably and check only what is actually visible, with the printed slip confirming the rest.

Right now each test puts one empty string on exportJobs before it polls. It then checks the received folder up to 300 times, with a 100 ms sleep between checks, for a file starting with "stock-waste-" or "sales-". My probable explanation for the misses is that an upload thread left over from an earlier test is still waiting on the same queue. It takes the single trigger, tries to run against an app that has already closed, fails, and the current app never exports. A single put cannot survive that.

Draining the queue or joining the old threads would mean changing the application's lifecycle code, and I would still need to check how those threads are started and stopped. The lighter fix is to move the put inside the polling loop and issue it when i % 10 == 0, which is roughly once a second. A stale consumer can then take at most some of the triggers, and the live one still gets one soon after. Extra triggers should be harmless, because the loop stops as soon as a file appears. The tests still assert exactly one stock-waste file, so I should keep in mind that repeated triggers must not produce duplicate exports. A short comment will record why the put is repeated.

In the sales test I will relax the screen assertion to "Sales By Product" followed by "Burger". The media section is already checked through the printed slip, which must still match "WBO Sales for 001" followed by "Cash".